Once the advertisement dialog has been shown and the user dismisses it, for example by tapping outside it, the app still treats it as showing, so the ad may never appear again when it should. Dismissing the dialog should let the ad be shown again.

The ad dialog in PandaApplication is built with setCancelable(false) and setCanceledOnTouchOutside(true), so a tap outside closes it. An isShow flag probably guards against showing the dialog twice and is set to true when it appears. Nothing resets it when the dialog closes through a touch outside, so it stays true and later checks likely skip the ad for the rest of the process.

I want the reset on the dialog itself, not at each close path such as the click handler set just above. An OnDismissListener fires for every way the dialog closes: a button that calls dismiss, a cancel, a touch outside. It sets isShow back to false. I still need to check whether isShowAdvertisement reads isShow or only the time. A test should dismiss by a touch outside and by the button, then confirm that isShow is false and the ad can show again.